The system-bet spinner in the GalsaVex bet slip still runs on the old system model and its own translation helper. The rest of the slip now describes system bets with a type that carries a label, a send code and combination levels, and generates the available systems itself. The spinner should bind to the current system state, list exactly the systems that state offers, show the selected one with its line count, and label every entry the same way the rest of the slip does.

Right now `bindModel` takes a `SystemGalsaVexModel`. It builds a fresh `SystemTemplateSpinnerAdapter` from `availableSystemTemplates` and shows the header from `selectedSystem` and `combinationCount`. Labels, both the subheading in `showSystemTemplate` and each item the adapter returns from `getItem`, come from `getSystemTranslation`. Both the model and that helper belong to the old system representation, which the new `SystemBetType` in the `galsavex.system` package replaces. That class holds a label, a code and combination levels.

I import `SystemBetType` under the alias `SystemType`. The adapter's `List<SystemType>`, `getTemplate` and the `showSystemTemplate` parameter can then keep their signatures, and the change stays at the boundary. `bindModel` moves to `SystemGalsaVexState` and reads `selections` and `lineCount`. Labels come from `SystemBetGenerator.formatSystemLabel`, so the spinner and the generator can't drift apart on wording. I'd rather not call `toString()` on the type even though it returns the label, because the formatter takes a context and probably localizes. The existing `galsavex_typesystem_choice` format string still receives the label and the count. I need to check that `SystemBetGenerator` resolves from this file's package or gets an import, and that every caller of `bindModel` now passes the state.

`selectedSystem` stays nullable, so the formatter must accept null. Equality on `SystemBetType` compares content, so the selected type still matches an entry in a freshly generated `selections` list. A test should bind a state and check that the adapter holds exactly `selections` in order, with item labels from the formatter. It should also check that the subheading shows the selected label and `lineCount`, including when nothing is selected.